When a new city search is typed while an earlier page request is still in flight, the late reply's cities are added to the freshly emptied list. Results from different searches end up mixed together. Only rows belonging to the latest search should appear.

Right now `reloadCities` clears `cityItems` and reattaches the adapter. A `CityLoader` request that was already sent still calls `CitiesResponseHandler.onResponse`. That handler posts one `AddListItemRunnable` per city, and each runnable inserts its row into the static list unconditionally. So a stale page lands in the new search's list and also moves `distanceUp`. I'll keep a reload counter on the activity, bump it in `reloadCities`, and have each `CityLoader` record the counter's value when it is created.

Checking only in `onResponse` isn't enough. Rows are posted to the UI thread one by one, so a reload can happen between the post and the run. That means `run()` needs its own check, and the runnable must carry its loader. The loader is null for the own-position row, and that row is never dropped. The counter is volatile because it is read on the network thread.

A test should fire a reply after a reload and assert that none of its rows are added and that `distanceUp` is unchanged. It should also cover a reload that happens after rows are posted but before they run.